The order screen picks the client tracking mode with bare numbers (1000 and 1001), and its comment repeats them. Readers can't tell what each mode means, and the values can drift from the tracking model's definitions. The screen should use the model's named modes, with no change in behaviour.

Right now the method starts with mode 1001. It switches to 1000 when the order status is DoubleConfirmed or when the order has exactly two districts. When the mode stays at 1001, it clears mTrackingValue and mTrackingValueTime. The comment explains this in terms of the raw numbers, so a reader has to know elsewhere that 1000 means full tracking and 1001 means location only. Since only this file changes, ClientOrderTrackingModel probably already has MODE_ALL and MODE_LOCATION_ONLY. I should check that they really equal 1000 and 1001 before I switch over, so nothing sent to the tracking model changes.

I will replace the starting value, the assignment in the branch and the equality check with those constants, and update the comment to match. I'm not adding a local enum or new constants in this class, because that would create a second definition that could drift from the model's. The mode is still an int, so anything that receives modeTracking later is unaffected. A test should check two things. A DoubleConfirmed order, or any order with two districts, gets the full mode and keeps its tracking value and time. Any other order gets location-only mode, and both fields are null afterwards.